The activity screens wire their title bars through a project-local listener type, `unnamed.TitleBarListener`, instead of the title bar library's own listener interface. Title-bar click handling should use the library's interface directly, so the project no longer depends on a local wrapper for it.

In CreateActivityDetailActivity, the title bar gets an anonymous `TitleBarListener` from the `unnamed` package, and its `onLeftClick(TitleBar)` calls `finish()`. The same pattern repeats across many other screens: SettingsActivity, CityPickerActivity, the pickers, FollowingActivity, FeedbackActivity, InvitationCodePopup and more. `TitleBar` already comes from `com.hjq.bar`, and that library has its own `OnTitleBarListener`. That makes the local type redundant indirection. It was probably an adapter that supplied empty default callbacks.

I'll swap the import and the anonymous class type to `com.hjq.bar.OnTitleBarListener` and leave the override bodies unchanged. Renaming or deleting the local type would leave the indirection in place, so I'm not doing that. One thing still needs checking: whether the library interface lets a class implement only some callbacks. PublishedActivity overrides `onRightClick`, and other screens may override only `onLeftClick`, so any missing default methods would break the build. The check is simple: every title bar compiles, and the left button still finishes the screen or, in the popup, dismisses it.